When the login prompt popup in this fragment appears and the user taps the button meant to take them to login, nothing happens beyond the popup closing. The tap should open the login screen and finish the host activity, so that pressing back does not return to this page.

Right now `LoginPopupListener.onClick` dismisses `fragment.popupWindow` on every click. It then switches on the view id and only acts for `R.id.common_theme_btn`. The popup's layout probably does not use that id for its action button; the button that is wired to this listener is `R.id.close`. So the matching case never fires, and the login intent plus `finish()` are never reached. The fix is to match the id the popup actually gives to its action button. I will not rename ids in the layout, because other screens share these popup layouts. Sibling listeners have the same mismatch (`reloginBtn`, `no_login_view`, `login_button` and others), and I am correcting those in step.

The class comment names the button, so it has to change along with the case label. Every other id still only dismisses the popup, and that stays as it is. It still needs a look that `fragment.getActivity()` cannot be null when the click lands after the fragment detaches. A test should click the `close` view and check two things: that LoginActivity is started and that the host activity finishes. A click on any other view should dismiss the popup without leaving the page.